Page sid3 of form BSA001 is gaining eight attributes, so the ids of everything after them move up by eight. The form does not know this yet. Its reference tables stop at id 250, and pages sid4 and sid5 are still registered at their old starting ids. The form-level wiring still points at the old numbers: the _FormDep and myAttr[7] observer lists, the QPages sources, and the attributes in the 99–130 range that copy page values. As a result the form would fail on an out-of-range store or link to the wrong attributes. It needs to work with the new layout, ids 0 to 258.

Today the constructor sizes node and attr at 251 slots, because the highest id is 250, the last attribute of page sid5. It registers sid1 through sid5 at 144, 173, 198, 233 and 244. Each page owns the ids from its own start up to the next page's start, so sid3 covers 198 to 232 and sid5 runs to the end of the table. buildRef then wires form-level expressions and observers by absolute index into myAttr.

Page sid3 now carries eight more attributes, so its range ends at 240. Every id from that point on moves up by exactly eight. sid4 starts at 241, sid5 at 252, and the last id becomes 258. The references that stay below the insertion point keep their numbers: 206 and 208 are unchanged. Old 218 becomes 226, so the new slots probably fall between 209 and 225, inside sid3. I still need to check the sid3 page class to confirm their exact position. If any reference in this file sits between 209 and 217, it has to be checked one by one and not shifted blindly.

I could avoid renumbering by appending the new attributes at 251 to 258. That breaks the convention this file and the sibling forms rely on, where each page's ids are a contiguous block that begins at its page number. The comment in BDF0220 says the same thing. I could also size the arrays dynamically, but every form uses fixed tables sized to the highest id plus one, and the comments explain that sizing. So the plan is to keep the fixed tables and renumber: node and attr go to 259 slots, the comments name 258, and the bound on summary becomes 0..258.

After that, every reference at or above the shift point gets eight added. That covers both observer lists. _FormDep observes nearly everything from 7 up but leaves out the page section ids, which are now 241 and 252 rather than 233 and 244. myAttr[7] has a narrower list, and it must stay narrower. It gains only the shifted ids it already had, never the extra entries _FormDep carries. The QPages concatenation reads from 150, 179, 204, 247 and 258. The ZA condition still gates only the 204 contribution, so with ZA false there are still four contributions. The copy pairs at 99–118 and 123–130 move from 218–232, 241 and 243 to 226–240, 249 and 251, while 120 and 121 keep reading 206. The cast fields taken from subNode positions are not affected, because those array positions do not change. Only the numbers passed into the page constructors do. The rest of the observer lists and any later references to 219 and above still need the same pass, and the sid4, sid5 and sid3 page classes have to agree with these numbers.

The same renumbering is happening in BAB363, BEN202 and BDF0220, each with its own offsets, so I will not assume one shift fits every form.

A test should build the form and check four things. node and attr have length 259, and a summary of 258 is accepted. sid4 and sid5 register at 241 and 252. The QPages sources resolve to the attributes at 247 and 258. The ZA-off case produces four contributions. It should also check that _FormDep's observers cover 7 to 258 except the five page ids, and that a pair such as myAttr[126] follows myAttr[251].